The segment dropdown picks its "match by code or by description" option from one enum, while other segment UI code, such as the filter adapter, uses a different one for the same idea. I want one shared type for this, so the values line up across screens, and the dropdown's list of code types should be readable from Java.

Right now SingleCustomSegmentDropDown imports SegmentCodeType from the segment package. It keeps a private codeTypes list of CODE_VALUE then CODE_DESCRIPTION. The filter adapter imports CustomSegmentFilterType from app.segment.ui, which means the same two choices under another name. A value from one can't be compared or passed where the other is expected. I'll add a single enum in app.segment.ui with exactly those two constants. Then I'll import it under the old local name in each file. That keeps every body reference, like SegmentCodeType.CODE_VALUE, unchanged, so only the import moves. A rename across every use would touch many more lines for no behavioural gain.

I'm also making codeTypes a @JvmField val instead of private. Java callers then read it as a plain field, with no generated getter. The order stays CODE_VALUE, CODE_DESCRIPTION. Other users of the old segment.SegmentCodeType still need a look before that type can go. A test should check that codeTypes holds those two constants in that order, and that they are the same ones the filter adapter uses.